The app's logging is configured through several separate holders. Different parts of the code, including the DRM download event logging, the download helpers, ad-info fetching, DRM capability detection and the player language dialog, each check their own global logger or sink, and those globals have different types and method names. Whoever sets up logging cannot tell which hook turns on which output, so some logs stay silent when they should appear. We want one place where the logger is installed, with every component, DRM download events included, checking that same place.

Each of the six DRM callbacks here (`onDrmKeysLoaded`, `onDrmKeysRemoved`, `onDrmKeysRestored`, `onDrmSessionAcquired`, `onDrmSessionManagerError`, `onDrmSessionReleased`) builds a message string. It then calls `TvingLog` with the tag "TvingDownloadManager" and priority 3, but only when `AppLogging.logger` is non-null. The session-manager error goes out through `TvingLog.w`. The other five use `TvingLog.d`. The null check is the only thing that ties this class to a logger holder. Nothing is ever passed to the logger object itself.

The trouble is that `AppLogging.logger` is not one well-defined thing. Across the codebase it is read as a `Logger`, a `DownloadLogger` and a `CrashLogger`, each with its own method names (`log`, `write`, `writeThrowable`, `writeVerbose`, `error`, `warn`). On top of that, the language dialog checks `DebugLogging.sink` instead. I am moving every caller to a single `LogConfig` holder with one `DefaultLogger` type. Once that happens, this class has to gate on `LogConfig.logger` as well. If it kept checking the old field, DRM events would stop appearing as soon as setup only installs the new holder, and the build would break if the old field goes away.

I could keep `AppLogging` as a forwarding alias so this class needs no edits. I don't want to, because the alias would have to carry several incompatible types, and that is exactly the confusion being removed. I could also drop the null check here and let `TvingLog` decide on its own. The other call sites keep the explicit gate, though, so I keep it here too and change only the field it reads. Everything else stays as it is: the message is still built before the check, the tag, the priority 3, and the warning level for the error callback. I still need to look at whether `TvingLog` itself reads any of the old holders. If it does, it has to move to the same holder, or the gate and the actual output will disagree.

The other files need the same move: the ad-info fetcher, the `DownloadLog` helpers, the DRM capability detection block and `ReceiverEventAdapter`. The ad-info fetcher's and the `DownloadLog` helpers' calls also need to be renamed to the new method names. A test should install no logger and confirm that none of the six callbacks produces output. It should then install a logger through the single holder and check two things. First, each callback emits exactly one entry under "TvingDownloadManager" with the parameters in its text. Second, the error callback arrives as a warning and the others as debug.